The TCP client has three problems. Nagle stays on and keep-alive and the socket buffer sizes are not applied to its connections, even though the code appears to set them. If a connect attempt fails before it really starts, the client never tries to reconnect. Sends issued from several threads at once are not serialized. The client should apply its socket settings, keep retrying after a failed attempt, and handle concurrent sends one at a time.

The bootstrap setup gives tcpNoDelay, keepAlive, sendBufferSize and receiveBufferSize a "child." prefix. In Netty 3 that prefix targets channels accepted by a server bootstrap. On a client bootstrap those keys probably never reach the connecting channel, so the settings have no effect. The fix is to drop the prefix so the options apply to the client channel itself. The write buffer watermark lines already use unprefixed keys, so those stay as they are. The connect path uses the doConnecting AtomicBoolean so doConnect does not start a second attempt while one is pending. Only the connect future listener clears that flag. If anything in the try block throws before the listener is attached, the catch only logs. The flag stays true and every later doConnect skips the attempt, so reconnection stops for good. Clearing the flag in that catch is enough, and the field comment should say so.

send checks isConnected and then writes. Concurrent callers can interleave, and the optional close can race with another caller's write. Marking send synchronized is the simplest way to serialize it. A finer lock would only pay off if sending shows up as contention, and I see no sign of that. I still need to check that nothing called from inside send takes another lock on the reconnect path in a way that could deadlock. Tests should check three things: a connect that throws synchronously leaves doConnecting false and lets the next doConnect try again; the connected channel's config reports tcpNoDelay and keepAlive as true; parallel sends come out whole and in order.